When the Sponsors & Partners screen opens without a connection, it shows its error panel with a retry button. Tapping retry after the network returns does nothing, so the user is stuck on the error. Retry should reload the sponsors list, as the gallery's retry already does.

The fragment injector already looks up btn_retry and stores it as a field. It attaches a click listener only to rlBack, which calls onBack. The retry button therefore has no handler. The fragment already has a private refresh() that fetches the data or falls back to the cache. I'll add a public onRetry annotated with @OnClick(R.id.btn_retry) that calls refresh(). That method must not be private so the injector can reach it. In the injector, I wire a DebouncingOnClickListener on the same view it already looks up, so rapid repeat taps don't trigger overlapping refreshes. I'll also update the required-view description and the javadoc, so reset() says the retry and back listeners stay on their views.

The test follows the gallery's pattern in ErrorPathsTest. It backs out of the gallery, sets the active network to null, opens the "Sponsors & Partners" tile, and asserts that rlDialog is visible. It then restores the network, clicks btn_retry, and waits until rv_sponsors is visible and has an adapter.